The game freezes if the player types into an on-screen text field at the same moment the game moves that field. The game thread waits in setPos for the UI thread, and the UI thread waits for the game thread to accept or reject the typed character. Neither gives way. Typing during a reposition must never hang: the character should be judged and kept, and the field should end up at its new position.

Today, when a character is typed, the UI thread queues the native check on the GL surface with queueEvent and blocks until the game thread answers. When the game calls setPos, the game thread blocks until the UI thread has moved the view, and probably the same happens in show and hide. If both happen together, the queued event can never run because the game thread is itself parked waiting. I can't simply stop the UI thread from waiting, because the text change needs a yes or no before the character is kept. Making setPos fire-and-forget would change what callers can rely on.

Instead, I'll publish the pending game-thread work in a shared volatile field, nativeTask. I'll still queue it, through runNativeTask, for the normal case. A game thread that is waiting on the UI thread will run that task itself whenever it wakes. The show, hide and setPos blocks are all the same interned "" object, so a notifyAll from the UI thread reaches whichever wait the game thread is in. That also means the delayed show initialisation must synchronise and notify on showBlock, not on the TextInput instance. The task must run only once, whether the queue or a waiter runs it.

The test first makes sure the game thread is about to call setPos, using a latch. Then it types "c" on the UI thread, with a scheduled interrupt so that a deadlock fails after 5 s instead of hanging the suite. It checks that no interrupt fired, that leftMargin reaches 100 times the width scale, and that the text reads "abc".